Error-path logging in background tasks such as ActivityStartTask passes a bare integer, 1, as the log level. That number says nothing about severity to a reader and is easy to get wrong. These calls should state their error severity explicitly, and the same convention should be used across all the task and runnable classes.

In ActivityStartTask, the catch around getAnalyticsHandler(...).onActivityStart(activityMeta) logs with sdkInstance.logger.log(1, e) and the message "processActivityStart(): ". The 1 is a magic number. I read it as the error level, but that only holds if the logger's numeric mapping agrees, and the constant makes that harder to check. The same pattern shows up in many runnables across core, inapp, push and the debugger. I'll replace it with LogLevel.ERROR from com.moengage.core, which needs one import per file. Keeping a local constant or a comment would leave each module with its own convention, so I'm not doing that.

Before I commit to this, I need to check that Logger.log has an overload that accepts LogLevel. I also need to confirm that LogLevel.ERROR resolves to the same severity as 1, so that filtering and remote logging behave exactly as they do now. A test should assert that the error path records at error level with the same message and throwable.